When I tap the strategy ("gonglue") button in the sign-out dialog while the companion app is already running, the companion app comes back in whatever state it was in. It does not act on the actionId 3 and game id it is sent. It should start fresh and open the right screen for the current game.

Today the click handler for sign_out_gonglue checks Util.isAppInstalled and then Util.isRunning for UConstants.packageName. It tries to kill the companion's process and then starts the launch intent with a bundle carrying actionId 3 and gid from WancmsSDKAppService.gameid. The comment above says the kill makes the launch start the app fresh. That is not true. The process list it walks only holds this app's own processes, so the kill never reaches the companion. The launch intent then probably just brings the existing task to the front, and the new extras never reach the companion's entry activity as a fresh start.

Killing another app's process is not something we can rely on. Instead I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to mIntent, which clears the companion's task so the launch activity is recreated with the bundle. I'll rewrite the comment to match. The same launch-intent pattern in MainWebView needs the same flags. A test should launch from the dialog and assert the started intent carries both flags along with actionId 3 and gid.